On the grades screen, picking the third term (the summer term) shows the second term's grades, so students cannot see their third-term results at all. Each term chip should show the grades of exactly the term it names. The test suite should also cover this, waiting for the grade screen to finish loading in one shared way rather than copying the same wait into every test. The 学习 tab's board loading should keep working when it is reached the way the page reaches it, by method name and descriptor, and not only through a direct call.

In GradeViewModel.readTerm the xqm form field is chosen with a two-way test: term 1 sends "3" and every other term sends "12". Term 3 therefore falls through to "12" and is requested as the second term. That is the whole cause of the wrong third chip. I am turning the choice into a three-way `when`: 1 gives "3", 3 gives "16", and anything else keeps "12". Term 2 still goes out exactly as it does now.

The first test proves the bug is fixed. It selects AcademicYearInfo(2025, 3), waits for the view model to settle, and checks two things: the selected term is the third one, and the snapshot stored under that key has term 3. The second check matters more. With the old mapping the request would go out as the second term, so the term field is what shows which term was actually requested. I make the call through DispatchFunction, bound to "selectTerm", rather than calling grades.selectTerm directly. The screen's pager probably reaches it through a bound function, and going the same way keeps the test close to a real tap. The descriptor string there is empty, and I still need to confirm that the binding resolves by name alone.

The settle loop runs on a 10_000 ms deadline. It idles the main looper, sleeps 20 ms, and repeats while busy is true. That loop is currently copied into two tests, and the new assertion would make a third copy. So I am pulling it into a private GradeViewModel.settled() extension that returns the settled GradeUiState. The suite already has a portal.settled() for the main view model, and the new helper sits alongside it. The loop returns whatever state it has once the time runs out. A test that hangs would therefore fail on its assertions, not on a timeout, and the existing check that the state is neither busy nor in error still guards against that.

GradesViewModel is losing its drop and loadBlocks declarations. ComposeContentLambda already reaches both by name and JVM descriptor through FunctionCall, and that path breaks silently if a method is renamed. So the board test should invoke "loadBlocks" with "loadBlocks(I)V" the same way, instead of calling portal.loadBlocks(1). Then a rename or signature change fails the test and not just the app. GradeViewModel.refresh is also going away along with the old GradesScreen composable. I should search the project for anything still calling either of them.